When the user confirms the in-app upgrade prompt, the upgrade manager has no path that hands an apk download address over to the system. Confirming should open that address so the system downloads the package. A missing or blank address should simply do nothing. A failure to open it should never crash the app.

InAppUpgradeManager already has a download flow that shows a progress popup and dismisses it in a finally block, and FileProvider and Intent are already imported. What it lacks is a plain confirm action that takes a server-provided apk address and lets the system handle it. I'll add a confirm handler that takes a nullable string. If the string is null or blank, it returns early. Otherwise it starts an ACTION_VIEW intent on the parsed Uri through appConfig.context. The intent needs FLAG_ACTIVITY_NEW_TASK because that context is probably not an Activity. This needs the android.net.Uri import.

There may be no app that can handle the address, so I'll catch the exception and pass it to Logger.error rather than let it propagate. This matches how the download path logs its failures. Tests should check three things. A null or blank address starts no activity. A valid address starts one ACTION_VIEW intent that carries the new-task flag. A thrown ActivityNotFoundException is logged and not rethrown. The caller that wires the prompt's confirm button to this handler still needs a look.